The duel screen and the saved player profile use names that hide what they mean. The six profile counters are called money, food, wood, stone, iron and population, but they hold each side's duel wins, losses and draws. "turns" is really a rating, and "musicEnabled" marks whether duels are unlocked. In the duel scene, "mode" is the side the player picks, and "playerCity" is actually the opponent's city. This makes the scoring, the handicap and the stats panel hard to follow or change. Please rename these to match their meaning, with no change in behaviour or in the saved profile format.

In the duel scene, `mode` is 0 or 1 and is set by item actions 0 and 1. `buildMenu` reads it, and it is passed to `GameMain` as the player's side. `leftMapId`/`rightMapId` come from `loadDuelMap` and are used as indexes into `City.cities`, so they are city ids. `unitImageOne`/`unitImageTwo` are the left and right unit portraits. In `startBattle`, a local called `playerCity` is `rightCity` when mode is 0. The comment beside it already says this city is the opponent's, and the rating-scaled wood, iron, gold and stone go to it. The name says the opposite of what the code does. That is the worst one to leave in place.

The profile is the root of the confusion. `GameSession` adds to `money`, `wood` or `iron` for side 0 and to `food`, `stone` or `population` for side 1, on end states 2, 3 and 4. So money/food are left and right wins, wood/stone are left and right losses, and iron/population are left and right draws. `turns` starts at 1000 and changes by `computeReward()`, so it is a rating, not a count of turns. `musicEnabled` is what the duel test sets to open the duel screen, so I rename it `duelUnlocked`.

I am only renaming fields. I am not restructuring them into arrays per side. That would change `save`/`load` and `reset` more than needed. The stored record has to stay byte-for-byte the same, because existing profiles must still load. The write order stays money, food, wood, stone, iron, population, turns, flag. Under the new names that is leftWins, rightWins, leftLosses, rightLosses, leftDraws, rightDraws, rating, duelUnlocked. I keep that order exactly in both `save` and `load`. `reset` still zeroes all six counters, sets the rating back to 1000, and leaves the flag alone.

With the new names, the stats panel in the duel scene reads correctly. The top group shows total wins, total losses and total draws as pairwise sums. The middle group shows the left side's record, and the bottom group shows the right side's. Only the names change; the draw positions and values stay the same. In the paint method, `clipX` and `clipY` are not clip values at all. One is the x of a column and the other is a loop counter over the three icon groups, so they become `columnX` and `group`. `clipW`/`clipH` I leave as they are. The handicap in `GameSession`, `(profile.turns - 1000) / 250`, becomes a rating term. The opponent-city scaling in `startBattle` uses the same fields under new names. Some nearby comments still say "turns", "Turn count" or "clipX" and probably want another look.

Other code depends on these names. `GameSession` updates the counters and the rating. Anything else that touches `PlayerProfile` needs a project-wide search, since every use of the old fields has to follow. The duel test reads `leftMapId`, `rightMapId`, `unitImageOne` and `unitImageTwo` by reflection through `Emulator.field`. Strings like that do not fail at compile time, so I must update them by hand to the new field names.

The tests should show that nothing changed except the names. A reset clears to "0 0 0 0 0 0 1000" and saves that, and the unlock flag survives. A started duel uses a pair from `/data/duelmap.dat` and records its result. At rating 1200, side 0's opponent is the right city, with wood, iron, gold and stone of 1000 27 25 25. The panel rendering still shows the sums and the per-side values in the same slots.